The track-info code names its parameters in ways that don't match what they hold. The Shoutcast statistics object handed to the track-info dialog is called "download", or "tmpfile" in one callback. The string remembered on failure is called "html" or "string" even though it is the item's uri. One callback's error code is just "i". Anyone reading this path is led to think it handles a downloaded file or HTML text. The names and the related comments should say what the values are, with behaviour left exactly as it is today.

In this file, showTrackInfo and fillShoutcastInfo both take a StreamStats named "download". fillShoutcastInfo checks that it is non-null and is not the exact object returned by StreamStats.empty(). If so, it builds trackInfoTitle from the item title plus the song title. It then builds the description from the status, the listener counts, the peak, the maximum and the bitrate. Otherwise it falls back to the bare title and an empty description. None of this involves a download in the file sense; it is stream statistics, so "streamStats" is the honest name. I will rename the parameter in both methods and at every use. I will not touch the identity comparison, the string resources or the line-break layout.

The two callback classes that feed showTrackInfo carry the same problem, so they need to change in step. TrackDownloadCallback.onTaskComplete takes "tmpfile". TrackInfoDownloadCallback.onTaskComplete takes "download". Both get renamed to streamStats. Their failure helpers, onDownloadStatus and onDownloadError, take a String that is always passed item.uri, yet it is named "html" or "string". It is also stored in lastBadHtml, which makes it look like page content. I will rename it to uri and call the error code errorCode. The class comments and the inline comment also talk about keeping "text", so I will change them to say the failed uri. I am leaving the field lastBadHtml alone. Renaming it would reach into the activity and whatever else reads it, and that probably needs a separate look first.

I could also fold the two nearly identical callback classes into one. That is a structural change with its own risk, and this work is only about making names truthful, so I will keep both classes.

Behaviour must stay the same. A null result still records the uri with code -1 and then still calls showTrackInfo with null. Only codes -3 and -1 store the uri. A test should pin these down. Passing StreamStats.empty() should give the plain title and an empty description. A populated stats object with an empty song title should leave the title unchanged. A null completion should set lastBadHtml to item.uri, and codes other than -3 and -1 should leave it untouched.